The restaurant journey tests are too lenient in a couple of places. On the About tab they only check that each opening-hours range is followed by its first day ("Mon" or "Sat"), so if the screen dropped the remaining days from a group the test would still pass. In the write-review flow they confirm the thank-you dialog and that the review text appears, but never check the star rating: not the value sent to the server, and not the value shown in the list of all reviews. The tests should catch those regressions, since users rely on both the hours and the ratings.

Right now the About-tab loop in RestaurantJobsTest checks the collected view texts for "7:00 AM-10:00 PM|Mon" and "8:00 AM-11:00 PM|Sat". Because it matches on substrings, any rendering that lists at least the first day passes. I want each range followed by its full day list: Mon through Fri for the weekday hours and Sat, Sun for the weekend hours, each with the trailing separator. That way a missing or reordered day fails the test, and the closing separator keeps a longer run from matching by accident.

In the review flow the test sets the rating bar to 7 and then only checks the thank-you dialog and the title. Nothing confirms that the rating reaches the backend. I'll set it to 9, which probably stands out more clearly from defaults or seeded values. Then, right after the thank-you dialog, I'll read the stored "reviews" list from StubServer and assert that the entry at index 2 has a rate_number of 9. I expect the new review to sit at index 2, after two seeded reviews, but I still need to check that against the stub's seed data. If the order differs, the index needs adjusting.

I also want the rating checked on the display side. Once the all-reviews screen loads, I'll find the "Great amok" row with the existing row helper and assert that its tesjor_rating_bar_small reads 9, with zero tolerance. That pins the small rating bar to the value the list binds for that review. I should confirm against the seeded data that 9 is the expected value for that row before relying on it.

Other journey tests are being tightened alongside this: order-type choices per restaurant, the localized dine-in label, and the top-up screen texts. This file only needs its assertions and the rating value changed, and the rest of the flow stays the same, including the edit-review steps, the Facebook link check and the result handoff. If the About tab or the review list turns out not to behave as asserted, that is a product fix for elsewhere, not something to loosen here.